When a text span style has no foreground, the defaulting step still fills it through a separate lookup object built around the old foreground type. The style now holds its foreground in a different form, so the default must be the standard foreground colour in that form, applied only when the style leaves the foreground unset.

Right now getDrawableState passes OriginalLookup.INSTANCE, cast to startActivityForResult, into onWillStartLoadingMap on the style's foreground field and gets back a getOriginal. The span style class (nativeGetIconImage) now declares that foreground field, NotificationCompatMessagingStyle, as a StyleValue, so the old call and result type no longer fit. The default colour the lookup relied on already comes from findIgnoreUnknownProperties(), the value fixed in the static block.

I'll call orElse on the field with a lambda that builds StyleValue.Companion.from(findIgnoreUnknownProperties()). This keeps the existing idea of handing over a function instead of a ready result, so the default is probably only built when it is needed. Adapting OriginalLookup to the new type would just keep an extra indirection in place. Once this is done, OriginalLookup may have no callers left, which I still need to check. The doc comment on findIgnoreUnknownProperties also needs to say it is the default foreground colour.

A test should check two cases. A style without a foreground should come out with a foreground built from that default colour. A style with a foreground set should keep its own.